The view binding for the provider-option screen looks up the title, the providers and quotes option rows, and the back, info and continue controls by raw integer IDs such as 2131297216 and 2131296768. These numbers are tied to one particular build of the resources. Any change to the resource set can renumber them, and the bindings then silently point at the wrong views or fail to find them. Make the binding refer to the screen's views by their named IDs, so that it stays correct when resources are regenerated and a reader can see which view each lookup targets.

Right now the binding constructor sets `tvTilte`, `llProviders` and `llQuotes` and attaches debouncing click listeners for `llProvidersClick`, `llQuotesClick`, `ivBackClick`, `ivInfoClick` and `btContinueClick`. Every lookup passes a literal integer. For the two option rows, that same integer is used both in `findRequiredView` and again in `castView`. The description strings already name the views: "field 'llProviders'", "method 'ivBackClick'" and so on. So the intent is clear, and only the IDs are opaque. Those integers are the values generated for `R.id` in one build. They are not stable across resource changes, and nothing ties a given number to a given view in the layout.

The fix is to replace each literal with the matching `R.id` entry and import `com.selvivio.customer.R`. The names to use follow from the field and method names: `R.id.tvTilte`, `R.id.llProviders`, `R.id.llQuotes`, `R.id.ivBack`, `R.id.ivInfo` and `R.id.btContinue`. I keep the misspelled `tvTilte`, because the field is named that way and the layout ID probably is too. I should check the layout to confirm each of these IDs exists there under exactly that name. If one differs, the build fails. That is a better outcome than the current quiet mismatch. I considered keeping the numbers and commenting them, but that still breaks on the next resource change, so named references are the only real fix.

The activity itself has the same problem. It calls `getString` and `getDrawable` with raw numbers and passes raw numbers to `setBackgroundResource`. It should move to `R.string` and `R.drawable` names at the same time. Otherwise the screen is only half fixed. That file is also being aligned with the helpers and constants it actually calls: `AppUtils` is now imported from `app.helpers`, and it uses `showMessageDialog`, `applyForwardTransition`, `Const.intentTypeKey` and `Const.ONE_STATUS_CODE`. Those references need checking across the other files.

Behaviour in the binding should not change. It still makes one lookup per option row that feeds both the field and its listener, and `castView` still throws if the view is not a `LinearLayout`. The listeners still debounce. A test should inflate the screen and check two things: that each field binds to a non-null view of the right type, and that clicking each row, back, info and continue reaches the right target method. If any required ID is missing from the layout, binding should fail loudly.